The item model classes are getting clearer, consistent member names: the widget identifier, the icon bitmap on app items, and the folder's label accessor. The edit-apps list view still uses the old names, so it no longer compiles against the updated models. It needs to follow the new names while behaving exactly as before. That means scrolling to the passed-in widget, showing each app's icon and title, and labelling folder cells.

This view reads model members in four places. `getPageByWidgetId` compares each `WidgetInfo.widgetId` in the widget list against the id, and `scrollToExtraWidget` gets that id from the `extra` WidgetInfo. The app grid checks `AppInfo2.iconBitmap` for null before inflating a cell, then wraps that bitmap in an `AlphaDrawable`. Folder cells take their text from `FolderInfo.getTitle(context)`. The models now expose these as `type`, `icon` and `getDisplayName(context)`. The matching call sites in `AppsCustomizePagedView`, `DockBarItem`, `DoubleClickSelectView` and `HomeView` move to the same names, so this file only has to follow.

I keep this to a mechanical rename. I also leave `getPageByWidgetId` and its callers' logic alone, even though "widget id" in the method name now points at a field called `type`. Renaming the method is a separate decision. Adding compatibility accessors on the models would just keep two names alive.

The null check on the icon stays a null check on the renamed field. The behaviour described in the comment above it does not change: a skipped app still keeps its slot.

Other references to these members in files I have not touched still need a look, because anything missed fails the build. A test should confirm that `scrollToExtraWidget` still picks the page of the matching widget, and handles a -1 from `getPageByWidgetId` when nothing matches. It should also check that app cells still show the bitmap and title, and that folder cells show the same label text as before.